The local variable in URLDecoder.decode has the vague name byteoutputstream. It describes only its type, not what it holds. Across the server, names like this make the code harder to read. The variable should say what it holds, and the method's behaviour must not change.

Right now decode builds its result in a ByteArrayOutputStream named byteoutputstream, sized to s.length(). It writes 32 for each '+' and writes the combined hex value for a valid %XX sequence. Every other character is written unchanged. At the end it returns the stream's toString(). The name repeats the type and says nothing about what the stream holds, which is the decoded bytes. So I am renaming it to decoded. This matches the wider clean-up of vague names like tmpRetVal, temporary and ret in the other classes.

This is a pure rename inside one method. The variable is local, so no callers or other files depend on it. The loop, the hex check and the write calls all stay exactly as they are. I am not touching the charset used by toString() or the bounds check on '%', even though those may deserve a separate look. A test should confirm that the output is identical for '+', valid and invalid percent escapes, and plain text.